The customer detail test reads the name and debt text views only through findViewById. It can pass even when those views are hidden or laid out off the screen. The test should check that the name and the debt are actually visible to a user in the detail screen, not just present with the right text.

Today the test opens CustomerDetailActivity with a customerID extra. It reads tv_name's text and compares it to "Grace", then waits for tv_debt to contain "42". None of this checks that the views are shown or inside the window, so a layout regression that hides or pushes them off-screen goes unnoticed. TerminalJobsTest is moving to a shared `shown` helper on StartJobs. It idles the main looper, asserts isShown and a non-empty global visible rect, then returns the view so the call chains naturally. I'll use it here instead of adding local visibility asserts.

I wrap tv_name and tv_debt because these are what the user looks at on this screen. The tv_creator assertion and the phone click stay as they are. Debt is wrapped when it is first fetched, before waitFor. That pins its visibility at that point, while its text may still fill in later.